GameListAdapter refers to its layout, view ids and drawables by raw integer literals such as 2131558787 and 2131362690, not by generated resource constants. Nobody can tell which view or image a call touches. Any change to the resource table, such as adding, removing or renaming a resource, can silently point these numbers at the wrong thing or at nothing. I want the adapter to name every layout, id and mipmap through the app's R class, with identical runtime behaviour. The same cleanup is being applied to the sibling adapters in this package.

Right now GameListAdapter passes bare integers everywhere a resource is expected. The constructor gives 2131558787 to BaseQuickAdapter as the item layout. The convert logic uses 2131362690 and 2131363796 for the rank image and rank text. It uses further literals for the nickname, user id, avatar, gender/age view and count view, and for the placeholder and badge mipmaps. The code runs, but only while the compiled resource table assigns exactly these values. Nothing in the source ties a number to its resource, so the code cannot be read or safely maintained.

The fix is mechanical. I import com.mitezo.R and replace each literal with the matching constant. The layout becomes R.layout.item_game_list. The rank views become R.id.rank_image and R.id.rank_text. The rank-1, 2 and 3 images become R.mipmap.mipmap_01fe, mipmap_0200 and mipmap_01ff, in that order. That order is not numerically ascending, so I have to map each branch carefully and not assume sequence. The avatar placeholder is R.mipmap.mipmap_0124, and the hasBadge drawable is R.mipmap.mipmap_00a9. The useAltIcon choice picks R.mipmap.mipmap_005e for true and mipmap_005d for false. Some names, like R.id.view_07cc, are unclear about their purpose. I keep them as the resource table has them, because renaming resources goes beyond this change.

I considered local named constants inside the adapter as an alternative. That would still hard-code values and would break the same way when resources shift. Referencing R lets the build check each reference and keeps ids correct when resources move. Because this is a pure substitution, I leave control flow alone. The rank branching, the setVisible/setGone pairing, the a_2.l and a_2.k helper calls and the bounds setup for compound drawables all stay as they are. Only the integer arguments change.

The main risk is a wrong mapping. Ids that look alike, such as username_tv versus user_name_text_view in the other adapters, would compile fine but bind the wrong view. That would hide a rank image or leave stale text in recycled rows. For each constant I need to confirm that the R value equals the literal it replaces. I also need to confirm the named resource actually exists in item_game_list.

The sibling adapters get the same treatment so the package is consistent, including BossAdapter, HomeUserAdapter and SkillWorkAdapter. The shared ids like R.id.gender_age_view and R.mipmap.mipmap_0124 must resolve to the same values everywhere they were previously used as literals. Other files probably also change, and I should check them for leftover literals.

A test should render rows with index 1, 2, 3 and a higher value. For the top three it should check that rank_image is visible with the right mipmap and rank_text is gone. For the higher index it should check the reverse. It should also bind with hasBadge true, and with hasBadge false under both useAltIcon values, and confirm the expected compound drawable. Finally it should confirm that nickname, user id, avatar and count land in the intended views, exactly as before.